Click handlers like NavigationAction implement a project-local zero-argument callback interface with a run() method. Compose and Kotlin callers expect a standard Kotlin zero-argument function, so these handlers need adapting or wrapping. They should be passable directly wherever a Kotlin () -> Any? lambda is accepted.

NavigationAction currently implements functions.Action and overrides run(), which picks behaviour by caseIndex. Case 0 calls controller.popBackStack(), and other indices push a fresh DebtScreen. Because Action is our own interface, Kotlin code that takes a zero-argument lambda cannot take this object directly. The same gap exists in ConstantSupplier, CallbackAction, ScreenAction and the other handlers. I'd rather have every handler implement kotlin.jvm.functions.Function0<Object> and rename run() to invoke() than add adapters at each call site. Function0 is what Kotlin lambdas compile to, and Object keeps the current return type, so returning Unit still fits.

The switch body stays the same. Only the interface and the method name change. Any Java caller that calls run() on these objects has to be updated to invoke(), and I still need to search for those. The functions.Action import goes and Function0 is imported instead. A test should check that invoke() with index 0 calls popBackStack once and returns Unit. It should also check that another index pushes a new DebtScreen instance on each call.